The language settings page, like the other settings pages, doesn't line up with the AndroidX Fragment API. It extends a class called `m`, overrides methods named `A`, `B` and `E`, and reaches its host, resources and arguments through `g()`, `t()` and a field `h`. Its locale helper is also imported from a bare `callbacks` package. The page should be a normal AndroidX Fragment that builds against the published library and uses the standard lifecycle callbacks, with no visible change in behaviour. That way it can be read, maintained and upgraded like any other fragment.

Right now `LanguageFragment` extends `androidx.fragment.app.m`. It overrides `A(Bundle)`, which calls `super.A` and then reads "param1" and "param2" from a field `h` when that field is non-null. It builds its view in `B(LayoutInflater, ViewGroup, Bundle)`. `E()` only sets a field `E` to true. Throughout the class, `g()` is used as the host activity and `t()` as the resources. What those single-letter names mean is unclear from the class itself. I read them from how they are used: `g()` gets cast to `SettingActivity` and has `recreate()` called on it, `t()` supplies `getBoolean` and `getString`, and `h` is a `Bundle`. The sibling pages (`LiveTvTypeFragment`, `PlayerSettingsFragment`, `AllSettingsFragment`) follow the same pattern.

The trouble is that none of these are names from the public Fragment API. Code written against them doesn't match the library's documented surface, and anyone reading the class has to guess what each call does. So I'll map each one to its public counterpart. The base class becomes `Fragment`, `A` becomes `onCreate`, `B` becomes `onCreateView`, `h` becomes `getArguments()`, `g()` becomes `getActivity()` and `t()` becomes `getResources()`. I'll do the same across the other settings fragments so they all look alike.

`E()` needs more care than a rename. Its only effect is to set `E = true`, which looks like the marker the framework uses to check that a lifecycle override reached its superclass. I could keep writing that field by hand, but a field with that name isn't something I can rely on in the public class. The honest equivalent is `onDetach()` calling `super.onDetach()`, which raises the same marker the normal way and leaves the fragment free of internals. I could drop the override entirely. I'm keeping it so the class structure stays recognisable.

The `LocaleWrapper` import points at a bare `callbacks` package. The adapter, by contrast, comes from `app.adapter`, so the helper probably lives under `app.callbacks`. I'll point the import there, and I still need to confirm that package path before building.

The behaviour has to stay the same. TV detection still runs before the tablet flag, both for the page layout and for the row layout (`multi_language_tv`, `multi_language_box`, `multi_language_mobile`). Clicking a row still commits "stblanguageis" into "stblanguagepref", shows the restart toast, wraps the context with the chosen code and recreates the activity. DPAD-left on key-down still hands focus to `SettingActivity.focusSettingsList()`, and the listener still returns false. The try/catch around view construction still only logs.

The mapping doesn't change the edge cases, but it's worth keeping them in mind. `getActivity()` can be null if a click or key event arrives after detach, and the cast assumes a `SettingActivity` host. I'm not adding guards here, because that would mean a change in behaviour rather than a rename. The remaining settings fragments that use the same letters need the same treatment, or the project won't build consistently.

A test should cover a few things. The fragment attaches to a `SettingActivity` and produces the layout matching the device type. Arguments present or absent both work. A row click stores the language code and recreates the activity. DPAD-left calls `focusSettingsList`. Detaching completes without the framework complaining that the superclass call was skipped.